On the festival artist vote list, tapping a row while the list is waiting for its next layout (for example just after its data is refreshed) can crash the app or act on the wrong artist. Such a tap should simply do nothing.

In FestivalArtistVoteAdapter, onCreateViewHolder sets a click listener on each row's itemView. When onItemClickListener is set, the listener looks up items[holder.adapterPosition]. After notifyDataSetChanged, and until the next layout pass, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws, so a tap in that window crashes the screen. I will check for NO_POSITION at the top of the listener and return early. That drops the tap quietly, which is right because the row's identity is unknown at that moment. I considered clamping the index or keeping a cached position, but either could vote for the wrong artist.

FestivalVoteTest should cover this. It should call notifyDataSetChanged on the RecyclerView's adapter, tap the first child straight away, run idle, and then assert that the screen is still FestivalVoteArtistsScreen. Other adapters that use the same pattern probably deserve a look too.